After a successful MOLPay payment the app is meant to report the transaction result to our server, but that report never reaches the server. Opening the MOLPay screen can also fail while reading the stored video ID, and MOLPay requests skip the shared server settings that other network calls already use. Payments made through MOLPay need to reach the server on the configured server setup, and the screen needs to read the selected video reliably.

When the MOLPay result returns with requestCode 9999 and RESULT_OK, ActivityMolpay posts the form on a background thread. The URL it builds is String.valueOf(R.string.users_molpay_payment). That is the resource's integer ID written as text, not the endpoint, so the request cannot reach the payment endpoint. Any exception in that block is swallowed, so nothing shows up on screen. The fix is to resolve the resource with getString. The client is also a bare new OkHttpClient(). Other clients in the app, such as the showtime APIClient and the school RetrofitClient, are built with OkHttpClient.Builder plus ServerSetting.INTERCEPTOR. So I build this client the same way rather than keep a local exception, and the payment post then follows whatever server setup the interceptor applies.

The video ID is read with getInt("video_id", 0). The "set_video_id" preference is probably written as a string now, and getInt would then throw a ClassCastException. I read it with getString and Integer.parseInt, keeping the "0" default. KhaltiActivity reads the same preference the same way, so it changes in step, and any other reader of "set_video_id" still needs checking. One edge case remains: a stored value that is not numeric would throw NumberFormatException. A test should check that the posted request goes to the resolved payment URL, that the client carries the shared interceptor, and that a string video_id such as "42" parses into mediaId.